The list bindings implement an unclearly named local interface, t0.a_2, and look up children through t0.b_2.a. Code that expects the standard AndroidX ViewBinding cannot take them. ListBinding should be a real ViewBinding, like its sibling bindings, and keep its current lookup behaviour.

ListBinding keeps its root as an uncast View and implements t0.a_2. In bind() it finds the RecyclerView under IdRes.recyclerView through t0.b_2.a. If that view is missing, it fails at once and names the missing resource. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same contract, so shared helpers can treat all of them as one type. Keeping a private bridge interface would leave two contracts side by side.

ViewBinding requires getRoot(). I still need to check whether ListBinding already exposes getRoot() returning View, or only a b() method that has to be renamed. The uncast root fits getRoot()'s View return type either way. The lookup should probably behave the same, since findChildViewById searches the root's descendants. The null check and the resource-name message in the exception stay as they are. Callers of any old b() method also need a look. A test should bind a view that has the RecyclerView child and check that getRoot() returns that view. It should also bind a view without the child and check that the failure names the missing id.